The editor's "save image" action puts its whole runtime-permission flow for writing to external storage inline in the fragment, as an anonymous listener. The creations screen has its own near-copy of the same flow. That makes the editor fragment harder to read, and the flow cannot be reused or tested alone. I want the editor's save-permission handling moved out of the fragment into a reusable listener, matching how the creations screen is being reworked. What the user sees must stay exactly the same: asking, re-asking after a denial, the settings prompt once asking is blocked, and the save itself.

Today, when the user picks the first option (which == 0) in the save dialog, EditorFragment builds a PermissionUtil.PermissionAskListener inline. That listener covers four cases. On onPermissionAsk and onPermissionPreviouslyDenied it calls AppUtils.requestPermission with WRITE_EXTERNAL_STORAGE and request code 259. On onPermissionGranted it starts a SaveImageDiskTask with share set to false on the thread-pool executor, passing the base and text bitmaps. On onPermissionDisabled it looks up STR_ERROR, STR_PRIVACYERROR_WRITE, STR_SETTINGS and STR_CANCEL and shows a custom alert whose positive button opens the app settings with code 259. The other option saves with share set to true and needs no permission. That branch stays as it is.

The anonymous class is the problem. It ties the permission logic to the fragment's body and holds an implicit reference to the fragment. CreationsFragment carries its own copy of the same pattern. I'm moving the editor's version into a standalone EditorPermissionListener under app.ui.listeners, next to the CreationsPermissionListener that the creations screen is getting. The listener takes two arguments: a small EditorSaveCallback holder wrapping the fragment, and the bitmaps array. This mirrors the CreationsPermissions holder, so both screens follow one shape. The call site shrinks to a single checkPermission call.

The fields the listener needs are already public, but I'm adding static accessors on the fragment anyway: getParentActivity returns activityRef.get(), and getContextReference returns the WeakReference itself. They match the accessors CreationsFragment is getting. That keeps the listener independent of how the fragment stores things, and gives one obvious place to change later. Making the listener a non-static inner class would keep the coupling I'm trying to remove, so I'm not doing that.

Edge cases all come from the weak reference and the fragment's lifecycle. getParentActivity can return null if the activity is gone by the time a callback fires. The listener should probably check for that before requesting permission or showing the dialog, rather than pass null through. The old code cast mainInterface to Activity for requestPermission, SaveImageDiskTask and openAppSettings. The new listener has to reach the same activity through the callback's fragment and still pass the fragment to openAppSettings, so that the result of code 259 comes back to it. The listener must implement onPermissionAsk, not some other name, to satisfy the PermissionAskListener interface as it stands.

A test should pin down each branch through PermissionUtil.checkPermission. When permission is granted, exactly one non-share SaveImageDiskTask runs with both bitmaps in order. When the permission is being asked for, or was denied before, WRITE_EXTERNAL_STORAGE is requested with code 259. When asking is blocked, the alert appears with those four strings, and its settings button opens app settings with 259. The share option must still save with share set to true and never trigger a permission check.